When the upload help dialog opens, the title for its first page is set only if the title list is non-empty. An empty list silently leaves a blank header. The list should always have one title per help page, so a missing title should fail visibly instead of being hidden.

ViewPager does not call onPageSelected for its first page, so the dialog sets the title for page 0 by hand. It reads uploadHelpTitleTextList[0] into dialog_upload_help_title_text, but only inside a length > 0 check. The page-change listener then handles later pages. The check is defensive and does not fit the design: the pager's pages and titles are meant to line up, and the listener itself assumes a title exists for each page index. An empty list is a setup error. With the check in place, that error shows up only as a dialog with no title, which is easy to miss.

I'll drop the condition and always set the first title. An empty list then throws right away when the dialog is built. Before doing this I still need to confirm where uploadHelpTitleTextList is filled, so I know it is always non-empty in normal use. No other code changes. A test should check that the title view shows the first entry as soon as the dialog opens, before any swipe.